The app-level Dagger component still lists PvsModule and ProjectSettingsModule among its modules. Those features are being moved out, or their bindings now come from elsewhere, so the component should stop installing them. Otherwise the graph keeps pulling in modules that are no longer wanted, and it may fail to compile with duplicate or missing bindings once the other files change. The app should build and behave as before, without these two modules wired in at the app component level.

This file declares a Dagger component, or a module aggregation, with a long modules list. Both PvsModule (from features.pvs.di) and ProjectSettingsModule (from features.project.di) are imported and listed there next to NotificationTabModule, JsdProjectUiModule and others. The need is to take these two out of the graph at this level. The files changing alongside this one probably delete the modules, move them, or have another module include them. If so, leaving them here would either break compilation or bind the same types twice.

The fix is simple. I drop both imports and both entries from the modules array and leave the order of the other entries unchanged. I could keep the entries and empty the modules instead, but that leaves dead wiring behind, so removing the references is cleaner. I need to check whether any injection site still depends on bindings these modules provided, such as PVS screens or project settings fragments and view models. Either those sites go away in the same change, or their bindings are supplied by whatever module now owns them. I should also look for other components or test components that list these two modules.

No unit test fits a change to a module list. The real check is that the Dagger graph still compiles and that the debug and release app components build. A quick smoke run should confirm that the projects tab and any settings entry points still open without missing-binding crashes.